Several activities have private methods all named openGallery3, and none of them says what it does. In one it reports browse time, in another it builds the title bar, and in the base activity it opens the gallery. Each method should be named for its job, so the code reads correctly and no one mistakes one method for another.

In BaseActivity, openGallery3 fires an ACTION_PICK intent on external image media through a chooser, with request code 101. It runs once the storage and camera permissions are both held. The name is close to correct, but the trailing "3" is unclear and suggests there are sibling variants. The same name also shows up in YYPlayerActivity and GroupMusicActivity. In YYPlayerActivity it sends the valid browse duration from onDestroy, and in GroupMusicActivity it configures the title bar. Because each copy is private, none of them overrides another, but sharing one name makes it easy to misread which behaviour a call gets.

I am renaming the base one to openGallery. The others become reportBrowseDuration and setupTitleBar, and the doc comment on resetTitleBar that refers to the old name gets updated. This is a pure rename, so behaviour does not change: the intent, the chooser title and request code 101 all stay as they are. Before finishing, I still need to search the rest of the project for any remaining openGallery3 callers or mentions in comments.